In HomeFrament, the grid adapter's child-click listener is created through the fully qualified name com.chad.library.adapter.base.listener.OnItemChildClickListener. The sibling OnItemClickListener is imported normally, so this stands out. It should use an import so the setup code reads consistently. Behaviour stays the same.

The fragment sets up dataAdapter by calling addChildClickViewIds with R.id.qib1 and R.id.qib2. It then passes an anonymous listener to setOnItemChildClickListener, and onItemChildClick switches on view.getId(). The listener's interface is written out with its full package path inline. The file already imports BaseQuickAdapter and OnItemClickListener from the same library. The long inline name is probably left over from auto-completion, not from a name clash.

I'm adding an import for com.chad.library.adapter.base.listener.OnItemChildClickListener next to the OnItemClickListener import and using the short name at the call site. Before relying on the short name, I still need to check that no other type called OnItemChildClickListener is imported or declared in this file. The anonymous class body, the switch, and the comment separating the item's qib1/qib2 from the fragment's own buttons handled in onClick() all stay as they are. It's only a compile-level change, so a build plus a quick tap on both grid child buttons is enough to check it.